The order screen's pager adapter is written against single-letter names: it extends android.support.v4.app.q, takes an android.support.v4.app.k, overrides a(int) and b(), and passes arguments with fragment.a(...). These names are unclear and are not the public support-library API, so the class does not line up with the library the rest of the app uses. The order tabs need to build their list pages again, each page getting its "offline" index from 0 to 4. The page count should still follow tabTitles, and the adapter should read like ordinary support-library code.

Today OrderPagerAdapter overrides a(int) to make the page for each position and b() to give the count. For positions 0 to 4, a(int) creates an OrderListFragment, stores a fresh Bundle on owner.bundle with "offline" set to the position, and hands it over with fragment.a(...). Any other position leaves the fragment null. The base class q and the constructor's k parameter are unclear names, and nothing guarantees that q, k or those short methods exist in the support library the project builds against. OrderPagerAdapter2 has the same shape, and GuideActivity calls the adapter's b() and implements the page-change callbacks as b(int) and a_(int). So this is one pass across several files, not one class.

I am moving every override and call onto the named API: FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. I considered keeping the short names and adding thin classes called q and k that forward to the real ones. That would hide the problem and leave overrides that the library never calls, so I reject it. Each switch case stays as it is. Only the names it uses change, so each tab gets the same "offline" value it got before. The count stays tied to tabTitles, and the comment about a null fragment for a title without a matching case still holds. OrderPagerAdapter2, GuideActivity's onPageScrollStateChanged and onPageSelected, and the new banner code that calls getAdapter().getCount() all need the same names.

A test should start the order activity and look up page 0 through the tag FragmentPagerAdapter gives it, "android:switcher:" followed by the pager id and the index. It should then confirm that the offline list view inside that page ends up with an adapter holding rows.